The grade book has three problems. The HTML export ignores the chosen font. A computed overall grade does not show in the table until something else refreshes it. Running the program on its own builds a frame that the shared accessor never returns, so commands reach a different, hidden frame. Each should work correctly.

The HTML export writes a font tag of the form style=name with no quotes. A browser ignores that attribute for choosing a font, and a name with spaces breaks the tag. Using face with the name quoted fixes both, and size stays as intSize. After setOverall fills data, the code calls invalidate and repaint on the frame. That lays out and redraws components but does not tell the JTable that its model changed, so cached cells can stay stale. Calling fireTableDataChanged on myTModel is the proper signal, and it probably covers row counts too.

main calls new MenuFrame() directly. A comment there says _instance is not set. So getMenuFrame, which PlugInGB, SaveAsCommand, Calculator and PrintSetup use, would make a second frame. Calling getMenuFrame().show() makes the standalone path and the plug-in path share one frame. Tests should check that main's frame is the one getMenuFrame returns and is visible. They should also check that the HTML output has the quoted face and that the table reflects the new overall values.